When the sensor's CGM info characteristic is read, the app only records an activation time from it instead of handling the whole payload. The activation time taken from the CGM info list is also committed as final, when it should stay provisional until a better source confirms it. Glucose and history mirroring to the native layer should first make sure the native sensor entry exists, not just prepare the mirror.

Today the CGM info read path in the characteristic-read handler calls saveActivationTime("read", bs), which treats the characteristic mostly as an activation-time source. In the branch that picks the largest value from the list with CollectionUtils.maxOrNull, the result is scaled to milliseconds, stored in cgmInfoActivationTime, and passed to updateActivationTime with the tag "cgm-info". That probably overwrites a start time the sensor reports more authoritatively later. Both glucose-mirror and history-mirror call prepareNativeMirror before pushing samples. If the native side has no record for this sensor yet, the samples probably have nowhere to go.

I want to route these call sites to helpers already in this class rather than change the old helpers, which other paths may still rely on. The CGM info read goes to handleCgmInfo, so one place parses that payload for both reads and notifications. The cgm-info time goes to setProvisionalActiveTime, so a confirmed activation time can replace it. Both mirror paths call ensureNativePresenceShell with their tags. I still need to confirm that handleCgmInfo records the activation time the old call did, and whether anything still calls the old names. Tests should check that a cgm-info time stays provisional and gives way to a confirmed one, and that mirroring works when no native sensor entry exists yet.